When a user logs out, the stored token, push alias and loaded pages are cleared, but the logout test does not check whether the WebView cookie store still sends a Token cookie for the app host. A stale Token cookie would keep later web requests authenticated. The test should cover this.

The logout test in MainTabsTest already checks several things. It checks that LoginActivity is started next. It checks that the "Token" entry in SP_JewWebSale is emptied and that the push alias in umeng_push is gone. It checks that the shop page and the home fragment both end up on about:blank. Nothing in it looks at CookieManager, yet the web pages authenticate against AppUtils.HOST. If a "Token=" cookie survives logout, the next user's web session could silently reuse the old identity. The logout path probably already clears or expires that cookie, but that needs a look, and the test should pin it down either way.

I'll assert that CookieManager.getInstance().getCookie(AppUtils.HOST) does not contain "Token=". getCookie returns null when no cookies exist, so I wrap it in String.valueOf. That way the null case passes instead of throwing. Checking for the substring rather than requiring no cookies at all leaves unrelated cookies free to remain. The assertion sits next to the other storage checks, and it needs the CookieManager import.